Battra's boss behaviour is inconsistent. Whether it has "seen" an unknown mob depends on which entity happens to be scanned last, so its armor and damage bonuses flicker. Its damage escalation and armor tiers are checked in an order where the deeper low-health tiers never apply. It aims using world coordinates instead of the direction to its target, and counts anything above Y=5 as flying. Hurricane wind always pushes toward +X/+Z. The melee check tests the current target instead of the entity being hit. Make these follow their documented intent so the fight behaves predictably.

In func_70636_d the mob scans a box around itself. For each entity it sets isUnknownMob to 1 when the entity is unknown, and to 0 otherwise. Every known entity in range also resets AttackDamage to 500. So the final flag reflects only the last entity in the list. A single villager or player after an unknown mob wipes both the flag and the escalated damage. The damage handler runs the same scan and has the same last-one-wins flag. I want a local unknownMob that only ever goes from 0 to 1 inside the loop and is copied into isUnknownMob after the loop. AttackDamage should drop back to 500 only when the whole scan finds no unknown mob. The multiplier still fires at most once, because after one multiplication the value is far above 50000. The comment should now say that a tick with no unknown mob is what re-arms it.

The escalation branches are ordered wrongly. Any health at or below half is also at or below three quarters, so the ×60000 branch is unreachable. Testing the half threshold first fixes that. func_70658_aO has the same problem in a bigger form. The 3/4 test comes first and shadows the deeper tiers, and health above 3/4 returns a bare 25 instead of defense. I'll order the tests from lowest health upward and return defense above 3/4. The javadoc then needs to describe the 41/26/17/16 values.

Melee attack validates this.func_70638_az() with isSuitableTarget, but the damage goes to par1Entity. Those can differ, or the attack target can be null. I'll check that par1Entity is an EntityLivingBase and test that entity instead. Hurricane wind adds a flat +1.8 to X and Z motion, so a target on the negative side gets pulled inward. Choosing the sign per axis from the target's position relative to the mob makes it push outward on both axes. When the coordinates are equal it still pushes positive, which is fine.

In the ranged classification, the flying branch compares the target's absolute Y with 5, which is true almost everywhere. It also comes after the far test, so distant flyers are labelled far. I'll make the far test exclude targets more than 5 above the mob and make the flying test relative to the mob's own Y. The yaw uses atan2 of the target's world X and Z, even though dx and dz are already computed a few lines up. Using dx and dz makes the mob face its target.

In the block scan, a water block currently clears terrainChangeFlag as well as groundBlockFlag. That discards terrain changes already recorded earlier in the scan. Water should only mean "not ground", so it should clear only groundBlockFlag, and the comment should say so. func_110147_ax seeds the attack-damage attribute from AttackDamage. That method probably runs during the superclass constructor, before the field initializer, so the attribute would read as 0. Hard-coding 500 matches the intended base value.

Tests should cover a mixed neighbourhood: an unknown mob plus known entities in any order must leave isUnknownMob at 1 and not reset AttackDamage. An area with only known entities should restore 500. Damage should scale by 60000 at or below half health and by 50000 between half and three quarters. Armor should read 41, 26, 17 and 16 across the health bands. Hurricane wind should push away from the mob on each axis. Yaw should point at the target. A target 6 blocks above the mob should count as flying whether it is near or far.